The date-time classes report precision and accept span units through their own ChronoUnit2 and ChronoField types, not the standard java.time ones. So a precision query on Year returns a unit that java.time callers cannot compare with ChronoUnit.YEARS, and passing a standard ChronoUnit into addSpan does not take the year path. Year and the other temporal classes should use the standard java.time units and fields so they work with ordinary java.time code.

Right now Year answers the PRECISION query with ChronoUnit2.YEARS. addSpan only takes the year path when the unit is a ChronoUnit2, and it dispatches on that enum's ordinal. plusYears checks the summed long through a ChronoField whose range it reads as a plain field. The cause is these lookalike types. I will switch Year to java.time.temporal.ChronoUnit and ChronoField. The range check becomes the method call range().checkValidIntValue, with the same long-sum overflow behaviour. AbstractDateTime gets the same treatment for its NANOS precision, and other classes probably need it too.

The risky part is the ordinal switch. Its comment ties case 10 to years and the following cases to decades, centuries, millennia and eras. In the JDK enum, YEARS is ordinal 10, followed by DECADES, CENTURIES, MILLENNIA and ERAS. I still need to check each case body against that order instead of assuming it. I also need to check that ChronoUnit can stand where a TimeTransformer is expected, so the instanceof test compiles. Tests should pin down three things: precision returns ChronoUnit.YEARS, addSpan with each of those units moves the year by the right amount, and plusYears past the year range throws instead of wrapping.